ProfileFragment's logOut and hideLayout are currently public so helper listener classes can call them. They should become private or internal without changing what happens on logout, after a profile update, or on email and OTP verification.

Today ProfileActionProvider's logout branch calls profileFragment.logOut(). The other helpers call hideLayout, getViewModel().logout, postEmailVerification or validateOtp through public members, and each reads ProfileFragment.DEFAULT_INDEX. I want logOut private and hideLayout internal. Because of that, the listeners can no longer go through those methods. I launch the matching coroutine bodies straight from each call site, ProfileFragment$logOut$1 on the fragment's lifecycle scope. This keeps the existing order: the insider error logging, then the logout launch, then clearing com.bumptech.glide.d_2.a, then navigating to homePageFragment. The comment says navigation has to come last.

The other route would be a new public wrapper, but that just brings back the surface I am trying to hide. The same pattern applies to the other call sites. hideLayout's launch in ProfileUpdateSuccessListener moves to the view lifecycle owner. The stable read moves to ProfileFragment.$stable. DebouncedClickListener needs the t_2 and CoroutineLauncher imports. A test should check that logout still clears the session and navigates home, and that hideLayout runs after a successful update.